The device-info data access class spells every stored property name and column name as a hand-typed string literal, repeated in each getter and setter, in the list of syncable properties, and in the sync-marking update. A single typo would quietly read or write the wrong row, or match nothing, and the compiler would never catch it. The model class is the natural authority for these names. This class should refer to them from there so each name is defined once and stays consistent. Stored data and observable behaviour must not change at all.

Today the DAO keys everything on literal strings. Each accessor pair, such as getGcmToken and setGcmToken or getDeviceKey and setDeviceKey, passes its own copy of a name like "GcmToken" or "DeviceKey" to getByPropertyName or setByPropertyName. The same holds for Alias, Identifier, ApplicationKey, LimitedApiKey, AppVersion, ProjectId, BaseApiUrl, Msisdn, the FCM values, SdkManualInitializationDate and the two "Updated" timestamps. The SYNCABLE_COLUMNS list repeats "Alias" and "Identifier" again. Column names also appear as literals. getByPropertyName filters on "PropertyName", and the block that marks rows as synced puts true into "IsSynched" and filters on "PropertyName" with an IN criterion.

The problem is duplication with no compiler help. A getter and its setter each carry an independent copy of the key, so a mistake in one silently splits a value across two rows, or makes a getter always return its default. SYNCABLE_COLUMNS has to agree with setAlias and setIdentifier, or those values are never marked synced. The column literals must match the table schema. "IsSynched" is an easy one to misspell. The DeviceInfo model is the place that owns these names, so the DAO should read them from there.

I'm choosing to reference static constants on DeviceInfo rather than declare private constants inside the DAO or wrap the keys in an enum. Private constants would still leave the model and any other caller keeping their own copies. An enum would change the signatures of getByPropertyName and setByPropertyName and add conversion code for no real gain. Plain String constants keep every method signature and the QueryBuilder, UpdateBuilder and Criterion calls exactly as they are. Only the argument expressions change. The DAO has no other consumers to update.

The real risk is the values of those constants. Property names are persisted as row keys, so if any constant differs from the literal it replaces, even by case, existing installs lose their stored GCM token, device key, API keys and so on. Each name needs checking one by one. The column constant for the sync flag needs the closest look, because its identifier is spelled "synced" while the column literal is "IsSynched". Its value has to be the schema's actual column name, not a tidied spelling, or the sync update will fail at runtime. The property-name column constant must likewise equal "PropertyName". I also want to confirm that the Alias and Identifier constants used in SYNCABLE_COLUMNS are the very ones the accessors use. That agreement is the point of the exercise.

Nothing else in the DAO's logic changes. The duplicate-record logging in getByPropertyName stays. The Boolean.valueOf parsing in isGcmTokenValid and the Integer.valueOf parsing in getAppVersion stay, along with the DateTimeUtils formatting and the null checks around it, the transaction handling, and the -1 default for the app version. I'll check that DeviceInfo declares every constant used, as public static final Strings, so the class still compiles.

A test should pin down compatibility with existing data. It should seed rows using the old literal names and assert that every getter still returns those values. It should also assert that each setter writes a row whose property name equals the old literal. For the sync path, it should set the alias and identifier, run the mark-synced routine, and assert that the sync flag column is true for exactly those rows and untouched for others such as GcmToken.